The region listener is hard to read and review. Player names sit in a variable called `P`, the rent payer and receiver are `P` and `A`, and the heal-over-time strength variable has a misspelled name. Both block event handlers also cast a value that is already a player. Anyone tracing who may build, or who pays rent to whom, has to decode these names first. Please clean up the naming and remove the needless casts so the handlers read plainly. Build permissions, block breaking, zone heal effects and rent collection must behave exactly as they do now.

Both `onBlockPlace` and `onBlockBreak` start by taking `e.getPlayer()`, casting it to `Player`, and storing the name in a local called `P`. That name is then compared with the owner and builder strings from the region manager. On both `BlockPlaceEvent` and `BlockBreakEvent`, `getPlayer()` should already return a `Player`, so the cast adds nothing. A capital single letter also looks like a type or a constant, not a local string. In the rent loop, `P` holds the zone's `tenants` value and `A` holds its `owner` value. You have to look back at the config keys to learn which account is charged and which is paid. The heal-over-time branch reads its amplifier into `healovertimehalfheatsperseconds`, a misspelling of the getter it comes from, `getZoneFlagHealOvertimeHalfHeartsPerSecond`.

The cause is only naming, so the fix is only naming. In the two block handlers I drop the casts and rename `P` to `playerName`. In the rent loop, `P` becomes `tenant` and `A` becomes `owner`, which match the config keys they read. The heal variable becomes `healovertimehalfheartspersecond`, so it matches its getter. I keep that variable in the same all-lowercase style as its neighbours, such as `healovertimetimelength` and `healdirecthalfhearts`. Switching only this one to camelCase would make that block less even, not more.

I am not touching any logic. The `regions != null` checks, the owner-then-builder order, the `canBuild()` and `breakNaturally()` calls, the `setCancelled(true)` else branches and the flag priority in the zone code all stay as they are. The existing comments still describe that behaviour correctly. Any change in behaviour belongs in its own change, where it can be argued for on its own, not hidden inside a rename.

The main risk is a name clash. Java does not allow a local variable to reuse the name of another local still in scope. So before I call the rent variable `owner`, I need to check the method holding that loop for any other `owner` or `tenant` in scope. The block handlers declare their own `owner`, but those live in separate methods, so they should not clash. `playerName` needs the same check in each block handler. I also have to rename every use, not just the declarations. That means both `equals` comparisons in each handler, the `withdrawPlayer` and `depositPlayer` arguments, and the `PotionEffect` constructor argument. A missed use of `P` or `A` would fail to compile, so the compiler catches that case. Removing the cast only compiles if `getPlayer()` really returns `Player` on these event types, which I expect it does.

Nothing else in the project should need to change. All of these are method locals, and no public signature, config key or region manager call changes. The variable names are the only difference.

For tests, the point is that nothing observable changes. One test should cover a block place or break inside a region: the owner's name and the builder's name must not cancel the event, and any other name must cancel it. Another should cover rent collection. The amount should be withdrawn from the `tenants` account and deposited to the `owner` account only when the withdrawal succeeds, so that the rename cannot quietly swap payer and payee. A third should confirm that heal-over-time still applies regeneration with the configured duration and amplifier.